The test harness that stands in for the Dart side builds MainActivity and throws away the Robolectric controller, so tests can only poke the finished activity. Tests need to drive its lifecycle afterwards, such as pause, resume, destroy or new intents, to check launcher and widget channel behaviour.

Right now the harness builds its field as Robolectric.buildActivity(MainActivity.class).setup().get(). That runs the activity through setup and keeps only the MainActivity instance. The ActivityController that setup returns is lost. From the instance alone there is no clean Robolectric way to move the activity on to pause, stop, resume or destroy, or to deliver a new intent. Tests that want to see how the LAUNCHER and WIDGETS channels react to those transitions have nothing to drive them with.

I will keep the controller in a public field named controller and take activity from controller.get(). Tests that only use activity keep working unchanged, and the setup order stays the same. The ActivityController import is needed for this. Rebuilding the activity per test, or calling lifecycle methods through reflection, would skip Robolectric's bookkeeping. New tests in other files should probably use controller to pause and resume or destroy, then check what lands in received or how the plugins act.